When the system restarts the foreground service and redelivers its start intent with the retry flag also set, the interrupted trip is not resumed. A restart should always pick up the current trip. When no trip is stored, the service should end cleanly instead of lingering.

In onStartCommand, the service resumes the current trip only when flags == START_FLAG_REDELIVERY. The system can pass START_FLAG_REDELIVERY combined with START_FLAG_RETRY, and then the equality check fails. As a result, session?.resumeCurrentTrip is never called on that restart. The fix is to test the bit with flags and START_FLAG_REDELIVERY != 0, so that redelivery counts whatever other flags come with it. I could also list both combinations explicitly, but a bitmask check is what the flags are designed for and it keeps working if another flag shows up. While I'm in this class I'll add onDestroy. It logs the event and clears instance, but only if instance still points at this service, so a newer instance is never wiped by an older one being torn down.

The test should build the service with both flags, using a tracking factory that has no stored trip. It then waits, bounded, until the shadow reports isStoppedBySelf. That pins down two things: the resume path now runs for combined flags, and with nothing to resume the service stops itself. Whether resumeCurrentTrip is really what stops the service with no trip is probably true, but I still need to check that in the session code.